The story viewers sheet has nowhere to keep who saw the story file it shows, or who liked it, so it cannot list either group. The story screen's view model should hold both lists so the sheet can display viewers and likes as they load.

Today StoryViewModel exposes loading state through loadingState and loadingFlow, plus the removeIds helper, but nothing for viewer data. I plan to add two MutableStateFlows, one for viewers and one for reactions, each a list of ViewerUser starting as an empty list rather than null. That way the sheet can collect them at once and show an empty list until its load task fills them. I am keeping viewers and likes as separate flows because they are separate lists. They stay public and mutable, unlike loadingFlow's read-only wrapper, because the sheet's load task writes them. One thing still needs a look: if the sheet opens for a different file, the old lists may show until the new load finishes, so they probably need clearing first.

Alongside this, HomeCollector currently puts the SubscribeEntity into StoriesViewModel.selectedTab with compareAndSet(null, …). That mixes a subscription into the tab state. It should go into its own subscription flow, exposed read-only as subscriptionFlow, which ChatOpener reads. Tests should check that both viewer lists start empty and hold what the load task sets. They should also check that the subscription is set only when it is still null, and that selectedTab no longer receives it.